When a user-related request fails and the server gives no error text of its own, the failure callback should carry the SDK's generic "network/web exception" message. Today it carries a bare number instead of readable text. Games that show the failure text to players therefore show a meaningless integer, and code that expects a string may break. The wanted outcome is that every such fallback delivers the localized message defined under dyb_web_exception_error, exactly as the user would read it, while server-supplied error messages keep passing through unchanged.

In UserAction, each network call checks the response when it fails. If the response includes an error message (errorMsg, error or errMsg, depending on the method), that message goes to listener.onFailed. If not, the code falls back to ResourceUtil.getString("dyb_web_exception_error"). The name misleads. ResourceUtil.getString only calls getIdentifier and returns the int resource ID of the string, not its text. UserActionListener.onFailed takes an Object, so this compiles without a warning and the listener gets a boxed Integer. Any caller that displays the value shows a resource ID. Any caller that casts it to String probably fails at that point.

This happens in every fallback branch throughout the class, not just in one method. The same copied line appears in the login, registration and account-related handlers and in the others. Every occurrence has to be fixed, or some failure paths will still report a number. I'll search the whole class for ResourceUtil.getString( used as a value passed to onFailed, so none is missed.

For the fix I'm using the form the codebase already uses elsewhere. SdkUtil.getSdkVersion turns an ID into text with ResourceUtil.getContext().getString(ResourceUtil.getString(...)), and I'll do the same at each site. Another option is a new text-returning helper in ResourceUtil. That would shorten the call sites, but it adds a second method whose name sits close to the misleading getString, and the mix-up could happen again. A wider change, such as renaming getString, would affect many files beyond this one. I'm keeping to a local, mechanical fix.

Edge cases. ResourceUtil.getContext() returns whatever init stored, and it is null if init never ran. Then these branches would throw a NullPointerException. They sit inside a try block whose catch (Exception e) takes over, but I still need to check what that catch reports. In practice init should have run long before any request, because building requests already uses the context. If the host app's package lacks the string resource, getIdentifier returns 0 and Context.getString(0) throws Resources.NotFoundException. That would also land in the same catch, so the resource has to be present in the shipped resources. Only the fallback branch changes. When the server does send a message, it is still passed through as-is.

Other things to check: the catch branches and any other places in this class or elsewhere that pass a ResourceUtil.getString result where text is expected, for example in toasts, TextView.setText overloads (which happen to accept an ID) or string concatenation. In concatenation the number would silently turn into digits. Listeners that work around the Integer, such as callers doing their own resource lookup, would need to stop doing so. That still needs a look.

A test should simulate a failed response with no error message and assert that onFailed receives a String equal to the resolved dyb_web_exception_error text, not an Integer. A second case should send a server error message and assert it reaches onFailed unchanged. Ideally the first case runs for each request method, since the bug was repeated in every one and a single missed site would fall back to the numeric output.